The shared helper, event and bean classes that our screens depend on have short names that say nothing, such as aix, ajj, akp, zq, adq, vc and add. Reading an activity like the cartoon chapter purchase screen means remembering which letters mean "event bus", which mean "chapter" and which mean "login result". That slows every review and makes mistakes easy. I want these classes to carry descriptive names, with every screen that uses them updated to match. Behaviour must not change: event delivery, chapter passing, the online check and price display all stay as they are.

In this purchase screen, onCreate registers with the event bus through aix.register and free() unregisters through aix.unregister. The buy button calls ajj.toRechargeActivity, and caught exceptions go to ajj.getException. The screen has three @Subscribe handlers on the main thread, taking adq, vc and add. initData reads the chapter list from the intent as a serializable List of zq and returns early when the list is empty. It then calls akp.checkIfUserOnLine with an anonymous akp.a callback, and the price loop walks each zq. None of these names says what the class is for. To follow the code I keep having to open the class to recall that vc carries a LoginUserBean, or that zq is one chapter of a comic.

The fix I want is to rename the classes themselves to names that state their role: an event bus helper, general utilities, a user online checker, a chapter info bean, a login result, a buy/download choice result and a next-chapter result. The callback interface nested in the online checker should also get a real name instead of a. Java has no import aliases. Thin wrappers with better names would only add a second layer and leave the unclear classes in place. Renaming at the source, and updating every import and reference in one pass, is the only approach that leaves a single name per concept.

This cannot be done one file at a time. The same classes appear across the app. MineFragment, ChooseCartoonChapterDownActivity and RechargeActivity import the same event bus helper, the same utilities and the same online checker, and further files do too. Each one has to switch to the new names together, or the build breaks. The chapter bean matters most here. ChooseCartoonChapterDownActivity holds its own list of the chapter type and probably hands it to this screen through the intent extra, so both ends need the same renamed type.

The edge cases concern anything that depends on a class name rather than a type reference. EventBus dispatches on the parameter type of each @Subscribe method, so renaming the event classes keeps delivery intact as long as posters and subscribers share the renamed type. Serialization is the part I need to check. The chapter list travels as a Serializable extra, which is fine within one running process. However, if chapter objects or other beans are ever persisted in serialized form, a rename could break reading old data after an update. Any ProGuard keep rules, reflection or JSON mapping that names these classes by string also needs a look.

Inside this file, nothing apart from names should move. The same early return still guards the empty chapter list. The same three handlers still run on the main thread. updatePriceText still runs inside the online callback, and the price loop still counts free or already purchased chapters the same way. I will also update the comments that name the old helpers, such as the register/unregister pairing note in MineFragment, so they do not point at names that no longer exist.

For verification, the build compiling is the first check, since any missed reference fails loudly. Beyond that, a test should confirm that posting the buy-choice, login and next-chapter results still reaches this activity's handlers after registration, and stops after free(). It should check that a chapter list put in the intent by the chooser screen comes back intact here, and that the price text for a known mix of free, purchased and VIP chapters matches what it was before the rename.